When a page's form layer is re-rendered, the page keeps showing the old form image, or can still point at a bitmap that has already been recycled. The page should display the freshly rendered form bitmap right away, and it should never keep a stale one.

Right now, in the page rendering path, bitmaps[1] is assigned from temp only when temp is non-null. When temp is null, the slot keeps whatever bitmap it held before. Separately, the form refresh path recycles the old formBitmap and replaces it with formDraw.getCopyBitmap(mSourceScale), but it never updates bitmaps[1] or the view that displays it. So contentBgImageView keeps showing the previous form image. If that image is the one just recycled, a later draw probably fails on a recycled bitmap.

I want bitmaps[1] to always reflect the current state. So I assign temp unconditionally, and a null temp clears the slot instead of leaving an old reference. In the form refresh path, I store the new formBitmap in bitmaps[1] and push it to contentBgImageView when that view exists. I guard for null because the view may not be created yet. Consumers of bitmaps[1] need a look to confirm they tolerate null. A test should pin down that after a form refresh the image view holds the new bitmap and never a recycled one.